This lambda class, and the text and audio code and tests around it, refer to Compose types through short names such as g2.a_2, u0.p_2, g2.j_2 and f1_2. A reader can't tell which one is a modifier, a constraints value, a density, a layout direction or a vector painter without tracing each one back. That makes the casts in each case hard to review and easy to get wrong. I want these references to use the ordinary Compose type names wherever they are known, so the code reads like Compose code. Behaviour must stay exactly as it is.

ComposeContentLambda is one two-argument function whose behaviour depends on caseIndex, and every case casts its arguments to a type. In case 0 the event is cast to j1.y_2 and the position to y0.c_2, whose field a is read as a long. The captured object is cast to k1.c_2 and handed to lc.z_2.t together with the event. Case 3 casts the second argument to g2.a_2 and later wraps the long back into a new g2.a_2 for extra's Y call. The popup cases build a u0.p_2 modifier through s1.k_2.a, and they pull density, layout direction and view configuration from androidx.compose.ui.platform.f1_2 fields e, k and p. The vector cases cast to d1.n0_2 and d1.j0_2, and the downloads column uses z0.g0_2.a as its background shape. None of these names says what the value is. The comments around them have to do that work instead.

I know what each of these types is from how it is used. The pointer event's a() call and the long position point to PointerInputChange and Offset. The object that records the event is a VelocityTracker, and the packed long passed into the measure policy is Constraints. The popup chain is a Modifier built with the semantics helper. The three composition locals are Density, LayoutDirection and ViewConfiguration, all read from CompositionLocalsKt. The painter whose g.g and g.h are forwarded is a VectorPainter, its group is a VectorGroup, and the shape is RectangleShapeKt.a. So I import those classes by name and use them in the casts and declarations.

I keep every member access exactly as it is: .a on Offset and Constraints, the .e, .k and .p locals, vector.g.g and vector.g.h, and event.a(). That way only the spelling of the types changes and no call moves. This only works if the named classes really expose those members. That is the thing I most need to confirm by compiling, since a mismatch would show up there rather than silently. I don't rename the helpers whose purpose is still unclear to me, such as m1.f1_2, o1.k_2, h0.n_2, q0.d_2, androidx.compose.ui.draw.a_2 and androidx.compose.ui.layout.a_2. Guessing at those would trade an unclear name for a possibly wrong one. The fontFamilyResolver is left as z1.e_2 in the text modifier for the same reason.

One edge case is simple-name clashes. The text test already imports android.view.KeyEvent, so the Compose key event there has to stay fully qualified. In this file I should check that nothing already imported uses the names Modifier, Offset, Density or Constraints. The ternary on popupState.z and on getCanCalculatePosition, which chooses alpha 0 or fullAlpha, is left alone. So are the composer group keys and the flag values 64 and 0.

The same types cross file boundaries, so the rest has to move with this file. TextWidthModifier takes and stores a TextStyle, and its composed Modifier and density and direction locals change the same way. LibraryContentTest builds new Constraints(0L) for case 3 and returns LayoutDirection.Ltr from its scope. TextFieldLibraryTest uses TextFieldValue, SolidColor and ColorKt. Anything else that constructs these values needs the same update, or it will fail to compile.

Since behaviour must not change, the existing tests are the main check. Case 3 should still produce an m1.k0_2 whose measure scope holds both the captured factory and the incoming scope. The popup case should still report alpha and window placement as before. The cursor modifier should still appear only when the field is focused, the selection is collapsed and the brush is not the unspecified colour. The tests should pass with only their type spellings updated.